When a user takes a photo from the snapshot record screen, Android may destroy the activity while the camera app is open. On return, the reference to the pending photo file is gone, so the captured picture is lost. The captured photo should survive that process and still be handled normally.

SnapShotRecordActivity keeps the target of a camera capture in the photoFile field. Its onCreate ignores savedInstanceState, and it does not override onSaveInstanceState. If the system kills the activity while the camera intent is in progress, the activity is rebuilt with photoFile null. The result handler then probably has nothing to read. The fix is to carry the file path across recreation. File is not Parcelable, so the simplest option is to store photoFile.getAbsolutePath() under a string key in onSaveInstanceState, and to rebuild the File in onCreate when the bundle holds that key.

I restore it before the presenter attaches and before initView, so anything that runs during setup sees the field. A null bundle and a bundle without the key both leave photoFile untouched. I save only when photoFile is non-null. A test should recreate the activity between launching the camera and delivering the result, and check that the same path is used afterwards.